The progress-listener type and the look cache-first strategy are referenced through several different holders. Some callers use NetworkTasks.ProgressListener, others Downloads.ProgressListener, and the strategy appears under both CollectionHelper and LookCacheStrategies. We want each to resolve to a single canonical type across the download and look-loading callables, so types line up and callers stop drifting apart.

ReadImageCallable now keeps a NetworkTasks.ProgressListener and hands it to CollectionHelper.LookCacheFirstThenUpdateStrategy.newSingle. Sibling classes disagree with it. ImageLoaderCallable, UpdateFirstLookSingleCallable, SettingFunction and SkuLoadConsumer use Downloads.ProgressListener, and CacheStrategyContentUpdater calls LookCacheStrategies.LookCacheFirstThenUpdateStrategy. The canonical homes are app.download2.ProgressListener and com.renvivel.perfectlib.ApplyEffectUtility.LookCacheFirstThenUpdateStrategy. I point the field, the constructor and the static create factory at the listener type, and call() at the ApplyEffectUtility strategy.

I use fully qualified names rather than imports. That rules out any clash with a same-named ProgressListener nested in another class. It is not just a local alias, because every producer and consumer of these callables has to agree on the type. So SkuMappingCallable, ListMapper5, CacheStrategyContentUpdater and the other listener holders need the same retargeting. I still need to search the remaining callers for stray NetworkTasks or Downloads references. The behaviour of call() does not change. A compile of the whole module is the real check, and a small test that create() passes path, imageSource, cache and listener through to newSingle would pin the wiring down.